On the bookshelf set preference screen, the number of sets in the header and the set list reload flow depend on fragment-owned helpers, a count view object and a two-step "make non-editable, then reload" sequence. The screen should instead show the set count in the activity's own header text view, and refreshing after changes should fetch the sets again with editing turned off.

Right now the activity updates the count in two places through `fragment.getCountView().setCount(...)`: once after sets load, using `sets.size()`, and once when refreshing from `fragment.getItems().size()`. Reloading, both in `reloadSetList()` and in a callback further down, is done by calling `fragment.setEditable(false)` followed by `fragment.reload()`. I want the header count to live in the activity layout, in the `headerSetNumTxt` TextView, so I'll look it up with `findViewById` and set `String.valueOf(...)` of the size. The fragment's count view is then no longer used from here. The existing null check on `getItems()` stays before the header is written.

For reloading I'll swap the pair of calls for a single `fragment.fetchSets(false)`. The `false` probably means non-editable, and that matches the old `setEditable(false)`. I still need to check that `fetchSets` exists on `BookshelfSetListFragment`, that it really leaves the list non-editable and refreshes the items, and that the layout defines `headerSetNumTxt`. A test should check that the header text equals the set count after a load and after a refresh, including zero sets, and that the list is not editable after a reload.